The danmu adapter API in DMView uses odd "2"-suffixed method names: getItemCount2, onBindViewHolder2, onCreateViewHolder2, getItemViewType2 and notifyDataSetChanged2. Anyone writing an adapter has to remember these instead of the familiar RecyclerView-style names. Adapters should use the standard names (getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, notifyDataSetChanged), with unchanged behaviour.

DMView.Adapter declares abstract onCreateViewHolder2, onBindViewHolder2 and getItemCount2, a default getItemViewType2 returning 0, and a final notifyDataSetChanged2 that calls the observer. obtainView, obtainHolder and the startup path that notifies only when the count is above zero all call these suffixed names. The suffix is unclear and makes the API harder to learn. DMView.Adapter does not extend RecyclerView.Adapter, so dropping the suffix causes no clash. I'll rename the declarations and every call site in DMView. I won't keep the old names as deprecated aliases, because two parallel names would only add confusion.

The danmu adapter nested inside ReadCartoonListAdapter has to change too. Its @Override methods must use the new names or they won't compile. setTexts must call notifyDataSetChanged, and its comment mentioning getItemCount2 needs updating. That nested class sits inside an outer RecyclerView.Adapter, so unqualified calls could be misread. Since setTexts belongs to the inner class, notifyDataSetChanged should resolve to the DMView version. Other DMView.Adapter subclasses elsewhere in the project still need a look. A test should check that the danmu adapter binds texts in order, and that obtainView returns null at and past the end.